The notification handlers compare NotifyMsg action codes against bare numbers (17, 18, 22), so readers have to guess which is add, delete or modify. Comments partly explain them but can drift. The codes should be referred to by meaningful names, the same way everywhere they are checked.

Right now the handler in HBModifyPanel branches on msg.act with literal 18, 17 and 22. The comment above says 18 is a delete, 17 an add and 22 is ignored. Meanwhile RemoteClusterView switches on the same literals and labels 22 "attribute modified". DeclareClusterPanel has an empty if that tests all three. Nothing in the code ties these numbers to one definition, so each site depends on the reader and the comment agreeing with whoever sends the message.

I'll compare against named constants on NotifyMsg (ACT_DELETE, ACT_ADD, ACT_MODIFY) and keep the values exactly as they are. This is meant to change no behaviour. I'll update all three files together so none of them keeps a stray literal. The switch in RemoteClusterView needs these to be compile-time constants. The old comment in HBModifyPanel still says 22 is ignored, but that branch handles it, so it needs a look. A test should confirm that add, delete and modify messages still reach the same branches.